Title bars across the app are set up by calling TitleManager with bare 0 and 1 to mean the left and right slots. Readers can't tell which side is meant without opening TitleManager. Callers should state the slot by name so title setup reads clearly and mistakes stand out.

In ScheduleFragment.initView I build the title through TitleManager. I call showImageView with 0 and then 1. I put "日程" in slot 1 and clear the text in slot 0. Elsewhere the convention is the same: 1 is the right-hand action slot ("发表", "上传", 完成 counts) and 0 is the left-hand label. Nothing in the call itself says so. Confusing the two would put text on the wrong side with no compile error.

I'll use TitleManager's named left and right index constants everywhere TitleManager takes a slot number: showImageView, HideImageView, showRightImageView and changeText. That covers this fragment and every activity that builds a title. The constants should keep the same values the literals have now, 0 and 1, probably defined in TitleManager, so nothing changes at runtime. That part needs a check. changeLeftImageRes(…, 0) I leave alone, because that 0 is probably a different argument and not a slot index. Since behavior doesn't change, a quick check that the titles look the same is enough.